The feedback email intent in SendMessageClickListener is built from hard-coded strings for the send action and the email, subject and text extras. These should use the framework's named constants instead, so they are checked at compile time and match the other click listeners being tidied the same way.

In the feedback branch, case 0 of SendMessageClickListener's onClick, I build a send Intent. I fill it with a recipient array holding the support address, the app name as subject and the feedback_body string as text. Then I set the type to message/rfc822 and open a chooser. The action and the three extra keys are raw literals such as "android.intent.action.SEND" and "android.intent.extra.EMAIL". A typo in any of them would still compile, and in an extra key it would quietly drop data.

The fix is to swap in Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These are the same values, so behaviour stays the same and no import is needed. The share and market listeners get the same treatment, and the SharedPreferences mode 0 calls become MODE_PRIVATE. A test should pin down that the chooser's inner intent still has the send action, the rfc822 type, the support recipient, and the subject and body strings.